Several page tests repeat the same long chain to collect the visible strings under a view: walk the view tree, keep the text views, read their text. I want one shared test helper for this, so the tests read shorter and every test collects texts the same way.

In this test, the local `texts` function walks the category or book list with `Pages.views`, keeps only `TextView`s, turns their text into strings and drops blank ones. The same walk-filter-map chain appears in the note, voices, search and reader tests too, in slightly different forms. In the note test, for example, it flatMaps over the list's children rather than the list itself. I'll add `Pages.texts(view)` next to `Pages.views` and build it on that same walk, so that it returns the texts in traversal order. This matters here because `assertEquals` compares the category bar's texts as an ordered list: the "all" string, then "Poetry", then "Drama".

Here I keep the `isNotBlank` filter local, since only this test wants blanks dropped. Other tests filter for one notice string or check membership. Starting at the list instead of its children should make no difference, because a RecyclerView is not a TextView. Files that no longer mention `TextView` lose that import. The existing assertions on names, categories and "Dune Messiah" are enough to pin down the helper's behaviour.